In the PACS details test, the opened screen is held as a plain Activity and then cast back to CloudPacsStudyDetailsActivity when the view is remade. This is noisy and hides the real type. Tests should keep the concrete activity type so the cast goes away and reads plainly.

In headerListsAndReportRowShowTheStudy, open("S3002").get() is stored in a variable of type Activity. That variable then has to be cast to CloudPacsStudyDetailsActivity to pass it to TestSupport.remakeView. The cast exists only because the variable is wider than the value it holds. The same pattern sits in DiagnosisTest and ListsTest, and I am cleaning it up there too. Declaring the variable as CloudPacsStudyDetailsActivity lets remakeView take it directly.

This only works if open returns a controller typed to that activity, so that get() yields it without a cast. That needs a check. The other uses of details, text() and findViewById, accept any Activity, so they keep working with the narrower type. Once the change is made, the Activity import may be unused in this file, which is worth checking. Behaviour does not change. The existing assertions on the patient name, hospital, report count and image count, plus the report list click, still pin it down before and after remakeView.